Every Robolectric test class, including PropertyListTest, repeats the same setUp and tearDown pair: start the fake server with AppRun.startServer() before each test and stop AppRun.server after it. Drift in any one copy could leave a server running or a world not reset between tests. The per-test lifecycle should be declared once and shared by all of these classes.

Today PropertyListTest has a @Before method that calls AppRun.startServer() and an @After method that calls AppRun.server.stop(). AmmeterAddTest, TenantTest, PwdModifyTest, StartAndLoginTest and SmokeTest carry the same two methods word for word. The lifecycle belongs to AppRun, so I want AppRun to own it as well. A JUnit ExternalResource subclass nested in AppRun fits: before() calls startServer() and after() calls server.stop(). Each test class then just declares a public final @Rule field. A shared base class would also work, but a rule doesn't force an inheritance chain on the tests, and it keeps the class hierarchy free for anything else.

The ordering stays the same as now. JUnit runs after() even when a test fails, just as @After did. If startServer() throws, the test errors out and the teardown is skipped, unlike before, when the @After method still ran. The rule field has to be public for JUnit to accept it. In every class the After and Before imports get replaced by Rule. Nothing new needs a test of its own, since all the existing tests keep passing only if each one still gets a fresh server.